The screen tests each carry their own private copies of the same few helpers: starting an activity, clicking a bound view and letting the looper run, and checking which screen a button opens. BatteryTest even reaches into CpuCoolerTest for its wait helper. Keeping these copies in step is tedious, and a fix to one is easily missed in the others. The tests should share one set of these steps.

MemoryScanTest currently defines private static start, open and click helpers. start builds the activity through Robolectric and calls setup. open clicks a view, reads the next started activity from the shadow and asserts its class name. click performs the click and then idles the main looper so ButterKnife's click guard re-arms. BatteryTest has near-identical start and open copies and calls CpuCoolerTest.waitUntil. CpuCoolerTest owns waitUntil and click and builds its activities through Robolectric directly. This is the same behaviour copied across test classes, plus a coupling between two unrelated tests.

I'll move start, click, open, waitUntil and a separate next check into one package-private final utility class with a private constructor, and static-import those helpers in each test. I'm keeping this as a plain static-method class rather than a base test class because the tests already use the helpers as statics, so call sites stay unchanged. In this file the local helpers go, along with the now-unused Looper and Robolectric imports. The View import stays, and so does the shadowOf static import, probably, if other code here still uses them. I will also switch BatteryTest and CpuCoolerTest over to the shared helpers. The change should not alter behaviour, so the existing tests, run unchanged, are the check that nothing broke.